The test data builder in JeuDeDonnees still passes the old Etape constructor names (transitionVersSuivante, alarmeAuDemarrage, alarmeALaFin, necessiteMainOeuvre). The domain now uses transitionSuivante, alarmeDebut, alarmeFin and tache, so this file no longer compiles. It should build again and describe the same steps.

The private etape helper in JeuDeDonnees takes short parameters (transition, alarmeDebut, alarmeFin, parallele, attendFinDe, tache) and forwards them to the Etape constructor under the old long names. Elsewhere in the project Etape is already built with transitionSuivante, alarmeDebut, alarmeFin and tache. This is visible in the demonstration data, in the JSON mapping and in EditeurEtape. So this fixture is probably out of step and no longer compiles. The fix is to rename the named arguments only. The helper's own parameter names and its defaults stay as they are, so the callers inside the object need no change.

The KDoc still says that tache sets necessiteMainOeuvre. That name no longer exists, so I'll drop that clause and keep the note about the defaults. Nothing changes in behaviour. The existing tests that use this data set should pass as before. It is also worth checking other test helpers for leftover uses of the old names.